On the chat name edit screen, saving a new name does not reliably keep the friend-add checkbox choice. Afterwards the screen may also keep showing the old user info. The choice should be stored before the update, and the screen should reflect the saved info once the update completes.

The screen holds a `friendAddCheck` checkbox and a cached `userInfo` field, but the save flow has no fixed point where either is handled. The user's choice about adding friends needs to be written through `PreferenceStore.saveAutoSyncFriend` before the new user info goes out. When the save completes, `userInfo` should be re-read from `UserManager.getInstance().getUserInfo()` so the screen stops working from the stale copy. I am splitting this into two small static hooks that take the activity, one for before the save and one for after. The save's result handling probably lives in a separate callback class, and that class can call the hooks without reaching into the activity's fields itself.

The callback classes are being renamed across the project, so whatever drives this screen's save still needs a look to make sure it calls both hooks in the right order. Neither hook checks whether the activity is still alive. It is worth confirming that callers only reach them while the activity exists.

A test should pin down three things:
- the stored auto-sync value matches the checkbox state at save time, whether it is checked or unchecked;
- after the update, `userInfo` is the object `UserManager` now returns;
- the preference is written before the update call, not after it.